In the Robolectric UI tests, waiting for text on the screen can time out even when the app would eventually show it. Work the view models resume on the main looper does not run while the test waits. Waits need to let that work finish, so screens update and flows such as creating and then turning off a coupon pass reliably.

Right now `waitForText` hands its check straight to `compose.waitUntil` and polls `screenText()`. Under Robolectric the main looper is probably paused, so anything posted to it, such as view-model coroutines resuming there, never runs while we poll. The condition keeps reading a stale tree until the timeout hits. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` on every poll, before checking the condition. Advancing a clock by a fixed amount would tie the tests to timings, and idling only once before the wait would miss work posted later.

I want this as a general `waitUntil(timeoutMillis, condition)` on the runner, with `waitForText` built on it. That way other waits get the same behaviour, and it keeps the same 15-second default. The notifications test has its own private `waitUntil` with the same problem and needs the same idle step. In the admin console test, clicking "Turn off SPRING" right after "Coupon created" may run before the list updates, so that test should first wait for "Turn off SPRING" to appear. The test should pin down that this create-then-turn-off flow reaches "Coupon turned off" and that the coupon ends up inactive at 20 percent off.